The presenter factories, StandingsPresenter_Factory among them, implement the raw Factory type and return Object from get(). Callers get no compile-time type and have to cast. Each factory should declare the presenter it builds and return that type directly.

Right now StandingsPresenter_Factory implements the raw Factory interface, and its get() is declared to return Object, even though it always constructs a StandingsPresenter from its eight providers. Any caller that asks this factory for a presenter receives an Object and has to cast, and a raw-type warning probably shows up wherever the factory is used as a Provider. The same raw pattern appears in the EventSocialPresenter, LeagueTablePresenter, StatisticsPresenter and SmartFactsPresenter factories, so I'm fixing them together.

The cleanest fix is to parameterize the interface as Factory<StandingsPresenter> and narrow get() to return StandingsPresenter. A covariant return on get() alone would still leave the raw type. The constructor call and the provider fields stay exactly as they are. Callers that currently cast the result of get() can drop the cast, though I still need to look for any that rely on the Object type. A compile-only check is enough as a test: assigning the factory to a Provider<StandingsPresenter> and calling get() without a cast should compile with no unchecked warnings.